Live streaming is wired up wrongly in several places. The stream config sent to the camera carries audio metering values and a channel count rather than the stream's format. Importing a streaming XML file selects the new service by the parsed file's names, not by the stored entry, so selection can miss. The REST model reads unrelated settings as if they held the stream switch or the service names. Streams should go out at the selected service's profile format, or else at the recording's resolution, frame rate and the service's bit rate. Import, delete and status changes should act on the stored services.

Right now `createStreamConfig` picks a codec and then fills `StreamConfig` with `codec`, a rounded `settings.audioMetering()`, fixed `rawStatistics = 1` and `meterStatistics = 2`, and `audioChannelCount` from `settings.audio`. None of that describes what the stream should look like: no resolution, no frame rate, no bit rate. The codec rule forces H.264 for RTMP or `isBlackmagicCamApp` services. I keep that rule but test `isCamApp` instead. The config becomes five positional values: resolution, fps, video bits per second, audio bits per second and the codec name.

The format comes first from the selected service's default profile, taking its first available config. Built-in services have no profile, and a profile may list no configs, so `firstOrNull` can give null. In that case I fall back field by field. Resolution becomes `settings.resolution` formatted as width x height. Frame rate becomes `projectFrameRate` rounded with `roundToInt`, which throws on NaN, so a NaN frame rate is still an error. Video bit rate becomes `service.bitRate` times 1_000_000, since the service stores Mbit/s. Audio falls back to 0 and the codec to the name of the codec chosen above. I considered always using the recording settings, but a service that ships a profile knows what its ingest accepts better than the camera does.

Import has a similar mismatch. It calls a member `addOrReplaceService` and ignores its result, then selects by the parsed `service.displayName`, `server`, `streamKey` and `quality`. `selectService` itself matches on `displayName`. What gets stored is a LiveStream row whose id is the service's display name, built in a separate settings extension. So I import that extension, use the row it returns, and select with `row.id`, `row.serverName`, `row.streamKey` and `row.quality.name`. I also switch `selectService` to match and pass on `id`. The 100 ms delay stays, because `selectService` only sees services already in `servicesFlow.value`. The ampersand escaping moves to the plain function `escapeXmlAmpersands`.

The REST model currently pokes into the manager. It launches coroutine classes on `manager.scope` for deletion. It reads `settings.setUploadOnlyOverWiFi` as the list of service names and `setTimelapseInterval` as the stream switch before sending a Reconnect on the intent channel. Those setting names don't fit what they are used for. I'd rather give this class small entry points and have the model hold a reference to it. `notifyStatusChanged` sends a Reconnect with a fresh config only when `enabledFlow` is true and the lifecycle is not BACKGROUND. `serviceIds` lists stored ids. `deleteCustomServices` removes every service that is not `builtIn`. `deleteCustomService` removes one by id. Both deletes launch on `scope` and return at once, which matches the model returning NO_CONTENT without waiting.

I also drop the `UploadStalledMapper(9)` assigned to `remote.routerClient` in `init`, along with the unused `LiveStreamSession` import. What that mapper was for is unclear. I still need to check that nothing on the remote side expects `routerClient` to be set before the first connect.

Tests should cover several points. `createStreamConfig` should follow a profile's first config when one exists, and use the resolution, rounded frame rate and bit rate times 1_000_000 when none does. H.264 should still be forced for RTMP and cam-app services. Importing with `select` should end with the stored row's id selected. `deleteCustomServices` should leave built-in services in place. `notifyStatusChanged` should send nothing when streaming is off or the app is in the background.